Several test helpers and test classes each carry their own copy of the same poll-until-true waiting loop. Two copies already differ slightly: one asserts on a remembered result, the others call the condition again. Tests should wait on asynchronous UI through one shared helper, so the waiting behaviour is defined and fixed in a single place.

AccountScreens has a public waitFor(Callable<Boolean>) that repeatedly calls the condition. While it is false and within 30000 ms, it idles the main looper and sleeps 50 ms. At the end it asserts the condition by calling it again. AppletMarketTest, AskAnswerTest and VocabularyBookTest have private copies. ExamScreens has a public one that remembers the last result in a local and asserts on that instead of re-invoking the condition, which matters when the condition has side effects, as in nextStarted. I'm removing all of these and pointing callers at the shared await on CommunityUser.

In AccountScreens, waitFor goes, along with its now-unused imports of assertTrue and Callable. shadowOf stays because click still uses it. Anything that called AccountScreens.waitFor probably needs to be switched to CommunityUser.await, and I still need to check those callers. The existing tests that wait on toasts, list texts, finishing activities and started intents should keep passing. I also want to confirm that await does not call a side-effecting condition a second time, or nextStarted could consume an extra intent.